The guide-group list loads each group's icon through a Glide chain of single-letter calls like `a(...)` and imported classes named `e` and `a`. It is unclear which Glide and transformation-library methods these are. The code should use the libraries' real, readable API. Each group icon should still load from its URL, show the default image as a placeholder, and appear cropped to a circle.

Right now `bindGroup` in `UserGuideAdapter` calls `a(...)` on `Glide.with(fragment)` four times. Judging by the arguments, these pass the icon URL, the `ic_default_image` drawable, an array of two transformations (an `a` and an `e`, both built from the fragment's context), and finally the `mIcon` view. So the calls probably mean load, placeholder, bitmap transform and into. The transformation names are unclear. From the imports' packages, `jp.wasabeef.glide.transformations.a` is most likely the circle crop and `bitmap.e` the center crop. I'll write these as `load`, `placeholder`, `bitmapTransform` and `into`, with `CropCircleTransformation` and `CenterCrop`.

I'll keep the array order as it is, circle first, then center crop, so the visual result doesn't change. `CropCircleTransformation` takes a bitmap pool instead of a context, so I'll pass `Glide.get(fragment.getContext()).getBitmapPool()`. That matches how `RoundedCornersTransformation` is now built in `BannerPagerAdapter`. `CenterCrop` keeps its context argument. The rest of the bind, such as the title, stays as it is. Other screens are getting the same cleanup, and I still need to check the remaining Glide call sites for the same pattern. The main check is that the module compiles against the declared Glide and wasabeef versions. After that, a manual or UI test should confirm that a group row shows the placeholder first and then a round icon.